The scene-creation test only checks that a blank name stops a manual scene from being saved. A scene whose name is fine but which still has an action device with no action chosen should also be refused, with the "unset device" tip, and nothing should reach the cloud. The test should cover both refusals.

Right now anEmptyNameIsRefused picks both devices as actions, sets rows 4 and 5 to open, then enters a blank name. It checks that the name dialog stays up with the enter-name tip, dismisses it, taps tb_menu, idles for a second, checks the same tip, and asserts that no scenes exist. That only covers the name check. The other guard in the editor, refusing to save while an action row has no action, is never reached because every row is filled in first. I'll rename the test to anEmptyNameOrAnUnsetActionIsRefused and reuse its setup instead of writing a second one. I'll open only row 4 and leave row 5 unset.

After the blank-name part passes, I give the scene a valid name ("Evening"), set row 4 to open, and tap tb_menu again. The latest toast should then be smart_unset_auto_device, which shows the name check no longer blocks and the action check does. I'll move the one-second idle to just before the final count. That way any asynchronous save would have had time to land before I assert that scenes() is still empty, so both refusals are checked against the cloud and not only against the toasts.